Several Robolectric test classes each keep their own copies of small helpers: reading a TextView's text, fetching a list row, tapping a dialog button, reading a dialog's message. Some tests even borrow them from other test classes. These duplicates should live in one shared place so tests stop drifting apart and stop depending on each other.

In UsedDealActivityTest, private text(View, int) and text(Activity, int) cast a view to TextView and read its text. The Activity overload goes through the window's decor view. The row helper gets the ListView by R.id.listView and asks the adapter for a fresh view at that position. MyPublicActivityTest has near-identical row, text and clickDialogButton. ReceiveOrderActivityTest has dialogMessage, and UserInfoActivityTest has its own text(Activity, int) that uses findViewById directly. Other tests import these from MyPublicActivityTest, which couples unrelated classes. I'll move them all into AppTestBase as package-private statics, since every test already extends it. AppTestBase's choose can then reuse clickDialogButton.

In this class I'll drop the private text overloads and the now-unused Activity and TextView imports. I'll keep the typed row(UsedDealActivity, int) overload as a thin wrapper that casts findViewById(R.id.listView) and delegates to the shared row(ListView, int). Nothing here changes behaviour, so the existing tests passing unchanged is the check.